The audio capture and recording classes are full of small oddities. They call the static sleep through Thread.currentThread(), build a pointless intermediate DataLine with double casts, and null out local buffers at the end of loop iterations. This makes compilers and IDEs warn and makes the code harder to read. Clean it up without changing any behaviour.

In initCapture, the line is fetched into a local DataLine that is already cast to TargetDataLine. It is then cast again into captureLine, and the PeakMeter is built from a needlessly parenthesised captureLine. I can assign the cast result straight to captureLine and drop the temporary. In the stop path, Thread.currentThread().sleep(400) is really the static Thread.sleep(400), called through an instance. It still only pauses the current thread, but the expression reads as though it acted on a specific thread and draws a static-access warning. Calling Thread.sleep directly keeps the same 400 ms delay before recording is cleared.

The same pattern appears in the record tasks, SpeexStreamer and the file-copy waiting loops, so I'll fix them all together. The trailing assignments that set buffer, data and encodedBytes to null do nothing useful, because each one is reassigned or goes out of scope on the next pass. Inlining pktSilence is purely cosmetic. Nothing here should change timing, error handling or output, so existing recording tests should pass unchanged. A quick manual record, pause and stop would check that the level meter and the final chunks still behave.